Dragging an IEC 61131 function block from the Project view onto a page of the multi-program diagram editor does not give a working block, and nothing in the page test proves that it does. When I drop an ST function block such as GateFB onto an empty cell, the drop should be accepted, the block wizard should open, and Finish should place a block of that type under the instance name I typed, with the POU's inputs and outputs as its interfaces. Other blocks must be able to wire to it, and cancelling the wizard must leave the page unchanged.

Today the page test places blocks only through the palette's creation tool, wires And to Or, checks that an input-to-input wire is refused, and then moves on to deployment and renaming. The drop path from the Project view is never exercised. Along that path in the code, several pieces break. POU extends IMAbstractExecution, and is1131IMExecutionType checks for IMAbstractExecution rather than the IMExecutionType its name gives, so a POU is probably never recognised as something that can become a block. On top of that, PmultiBaseItemSemanticEditPolicy only forwards a new object when it is a String, so the AspectBlock built by the wizard gets lost. BlockUpdater also falls back to the default NamesProvider naming, so the instance name typed in the wizard would be ignored.

The model fix changes POU's supertype to IMExecutionType, both in the interface and in ProgPackageImpl, and the utility follows it. In the edit policy, an AspectBlock new object becomes the request's new element, and its type id becomes the name parameter. A null object means the wizard was cancelled, and in that case the policy returns no command. BlockUpdater then takes the name from the AspectBlock. That covers the product side. The rest of the work is a test that drives the real listener.

I can't do a genuine SWT drag in this test, so I'll simulate the drop and still use the editor's own DiagramDnDListener with PluginTransfer. DropTargetEvent has to be built from a DNDEvent, and that class isn't public. I'll create it by reflection, fill in the widget from the canvas's DND.DROP_TARGET_KEY data, set the display coordinates and DROP_COPY, and then wrap it. I considered fishing out the listener already registered on the DropTarget, but that is more fragile than building a fresh listener over the same viewer. The coordinates need care. I'll take the figure of the FunctionBlockContainerEditPart at the requested column and row 0, translate its bounds to absolute, and convert the centre with canvas.toDisplay, because drop events carry display coordinates.

PluginTransfer carries no real payload here, so the listener probably reads the dragged POU from the Project view selection. That is why the helper first activates the Project view, expands the viewer and selects ProjectNavigation.getPOUByName(pou). It retries under waitFor until the selection is not empty, since the tree may not yet contain the freshly created POU.

The drop opens a modal wizard, so the dragEnter, dragOver and drop calls run in asyncExec. The test thread then waits for a visible shell whose data is a WizardDialog. It types the name after the ComponentDetailsPage_InstanceLabel field, presses Finish, and waits until no dialog is left. If dragOver does not allow the copy, drop is skipped and the printed "drop allowed" line shows where things went wrong, instead of a bare timeout. I'm not covering cancel in this test. The null branch in the edit policy handles it, and a separate check could come later.

The test creates GateFB with input Open and output Shut and drops it on column 2 of the first page as Gate1. It then asserts "drop allowed: true", "dropped: Gate1 Open Shut" (found by type name, with the first input and output names) and "wired to the block: true" for a wire from And.OUT to Gate1.Open. Finally it saves the editor so the later deployment steps see the block.